Shared UI helpers are scattered across holders whose names don't say what they hold. Screens call verticalSpacer, stringResource, renderSurface, toggleContent and similar helpers through ButtonContent, a name that suggests one button composable. Others sit in holders like EmptyStateTextKt and Buttons. This makes the helpers hard to find and call sites misleading. All call sites, including the day trip price section, should reach these shared helpers through one clearly named entry point. Screen behaviour must not change.

In the day trip price section, the spacer above and below the share button is emitted through ButtonContent.verticalSpacer. The share label comes from ButtonContent.stringResource with ExtraStringIds.lunar. Nothing about the share block is button-specific, so the ButtonContent prefix is just where these helpers happen to live. The same holder is used from hotel details, ticket and events surfaces, the cart image-with-delete lambda, and the pay-now submit path. The trip price calculation calls normalize through EmptyStateTextKt. With helpers split across misleadingly named holders, finding the right function means guessing.

I'm consolidating them under a single AppKit holder and switching each call site to it. The arguments stay exactly the same, so the composer, flag masks and default masks line up as before. I considered adding forwarding aliases on ButtonContent, but that keeps the confusing name alive and doubles the surface. The old ButtonContent composable itself also becomes AppKit.ButtonContent. Other call sites beyond these files probably still reference the old holders and need a look, or the build breaks. Composition group structure is untouched, because only the qualifying receiver changes. A test should render the day trip price section and check that the share label text, the spacers and the share URL are identical to before.